The game screen no longer builds against the reworked renderer. It still uses the renderer's old names for font heights, the laid-out line count, the loaded image table, the sprite-set loading calls, the paged text drawing and the loading flag. It also uses Main's old screen-setup call. All of these need to match the current API, and layouts and timings must stay as they are. Separately, when the cheat unlock opens the second menu page and refreshes the menus, the new unlocks are often not saved, so they vanish on the next launch. They should persist.

Right now GameScreen reads font sizes from Renderer.metrics, and in one spot from Renderer.lineMetrics. It sizes panels from Renderer.barCount and pulls image dimensions out of Renderer.imageTable. It loads its sprite set with setSpriteIds followed by flush, draws paged text through drawFrames, and marks a load in progress by setting Renderer.ready before calling Main.setFlag(20). The rewritten Renderer has none of these. It has fontHeights, lineCount, images, loadImages, loadPending, drawTextBlock and a loading flag. So the job is mostly a rename across every place GameScreen draws or measures text, with one real behaviour fix on top.

The rename is mechanical, but two mappings need some thought. Both metrics[1] and lineMetrics[1] were used as "one line of the second font", and the new renderer offers only fontHeights for that. So the player-name line under the level title now lands at 12 + fontHeights[1] + 3, like the other rows. I also have to keep every offset exactly as written: the "- 2" and "- 3" row heights passed to drawTextBlock, the max(8, fontHeights[0] - 1) rule for the second detail line, and the panel growing past 42 pixels when (lineCount - 1) * rowHeight + rowHeight * 2 exceeds it. Only the source of each number changes. The sprite ids passed to loadImages stay the same, including the -1 entries that leave a sprite out. setScreen(-1) still runs after loadPending, because it reads image 30's height from the freshly loaded images table. The comment above that call still says "flush", so I'll probably reword it. Setting loading = true in startRound replaces ready = true. I still need to confirm in Main that initScreen(20) does what setFlag(20) did, and that the renderer treats loading as "a load is in progress" in the same way.

One edge case worries me more than the renames. rowSpacing, lineHeight, bottomPanelTop and bottomPanelHeight are static initializers that read Renderer.fontHeights. In the new renderer that array is final but is filled only inside Renderer.init(). If GameScreen's class initialization runs before init(), rowSpacing, lineHeight and bottomPanelHeight freeze at zero and bottomPanelTop at 128, and rowSpacing is final. The same risk already applies to the spriteTable reads in GameScreen's static tables. I'll check the startup order rather than assume it. I'm not moving these into a method now, because that would widen a change that is otherwise name-for-name.

The real bug is in the cheat unlock path. There the code sets MenuScreen.secondPageFlag and cheatUnlocked, then calls refreshMenus. refreshMenus writes the menu's unlock state only when it raises levelCount itself. When the unlock doesn't bump the level count, nothing reaches storage, and the next launch loses it. I'll call Main.resetData(1) straight after refreshMenus, with a short comment explaining why. I could instead change refreshMenus to always save. But it runs from other places too, and a save there on every refresh would add storage writes where nothing changed. The explicit save at the one caller that needs it is narrower.

If refreshMenus did raise levelCount, this path now saves twice. That should be a harmless rewrite of the same data, but I'll confirm in Main that resetData(1) only writes and does not clear anything first.

A test should pin down three things. The heights derived from fontHeights must be non-zero once the screen is running, which guards the initialization-order issue. The paged text panels must keep their previous geometry for a given lineCount. And after the cheat unlock, with levelCount unchanged, restarting must still show the second menu page.